The account screens still log analytics through the generic StatAgent.onEvent call and reach the backend through two different factory accessors, getAccountApi and getAccountRepo. The password reset should report its Umeng event and make its request through the same consolidated user API as the other account screens.

Today, when the user confirms a new password, ModifyPasswordActivity sends "My_UserInfo_Password_clickConfirm" through StatAgent.onEvent. It then calls resetPassword with the user id, code and new password through AccountRepoFactory's getAccountApi. The rest of the account module is moving to StatAgent.trackUmengEvent for Umeng events and to a single getUserApi accessor. That includes VerifyOldPhoneNumActivity, ChangeToNewPhoneNumActivity, the nickname and email screen, and the avatar screen. If this screen stays on the old names, it will stop compiling once those are retired, or it will keep a second request path alive.

I only need to swap the two call sites. The event name, the resetPassword arguments, the io scheduler and the shared CompositeSubscription stay as they are. I still need to confirm that getUserApi exposes resetPassword with the same signature and return type. A test should check that confirming triggers one tracked event under that name and one resetPassword call with the same id, code and password.